ChessEngine's method that loads a position is named as if it parsed a literal string. Its argument is really a position file name, which it passes to TokenReader. Several other engine fields and methods also have names that don't match what they hold or do. The engine's names should describe their real roles so the code reads correctly. GameCanvas's position menus, game start and resume must keep working the same way.

GameCanvas calls the engine's position loader in three places. One is when it builds the situation and puzzle menu, where it makes a throwaway ChessEngine per entry to read each name. Another is when starting a game from a chosen entry in POSITION_FILES, and the last is when resuming a saved game. On resume, the file supplies searchDepth and the saved record supplies the position. Each call passes an entry from POSITION_FILES, and the engine hands that to TokenReader as a file name. So "loadFromString" misleads, and the engine's doc comment also calls it a position string. I am renaming the method to loadPosition and its parameter to fileName, as part of a wider rename of misnamed engine members such as the attack test, historyCount and historyHeuristic.

This is a pure rename and the loading logic stays as it is. In this file, only the three call sites need updating, and I'll probably search the rest of the project for any other caller of the old name. Behaviour should not change. A menu entry should still show probe.name, or the raw file entry when the name is null. A missing outputBuffer should still trigger showMessage(67), and resume should still take its depth from the file before loadRecord.